On a phone that has wifi but no mobile radio (or the reverse), the network monitor service fails its connectivity check. Asking for the missing network type gives nothing back, so the check throws instead of seeing the connected wifi. The app then never connects to the push broker, and pushes never reach the open screen. A device with only one kind of network should be treated as online when that network is connected. The service should also stop its periodic work once it is destroyed, and broker connection failures should be logged instead of silently dropped.

Today the connectivity check calls getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE, and it calls getState() on each result right away. On hardware that lacks one of those radios, getNetworkInfo returns null, so getState() throws. That happens inside the try, so the rest of the check is skipped even when wifi is up. I will keep the NetworkInfo objects. Each one counts only if it is non-null and its state is CONNECTED, and I will add a short comment saying why the null can occur. I could check getActiveNetworkInfo instead, but that would change which networks count as online. A null check on each type keeps the current meaning: either wifi or mobile being CONNECTED is enough.

Two nearby problems get fixed too. The timer keeps running after the service goes away, so onDestroy should cancel it next to the receiver unregistration. Also, the MqttException from client.connect is swallowed by an empty catch, and it should go through LogUtil.log so a failed connect leaves a trace. The push test should reproduce the phone with no mobile radio. It should set wifi to CONNECTED, make it the active network, and set the TYPE_MOBILE NetworkInfo to null. After a connectivity change, the test should check that exactly one subscribe happens and that the uuid is stored in preferences.